In remote playback, starting a new search empties the file list that is already on screen before the new results arrive. If the user taps a shown recording while a search is still running, the tap finds no matching file, and the open fails or goes wrong. Two searches started close together also mix their results. The rows on screen should stay usable until the new results replace them, and each row should always open the file it shows.

Today the search worker calls onSearchFile, which clears mFileDataList and mStartTimeList on the pool thread before it queries. It then appends every found file from batches of at most 64 straight into mFileDataList and assigns mStartTimeList from the worker. So while FindFile is waiting, the adapter still shows the old rows, but the index a tap uses points into an empty or half-filled list. Two overlapping searches both append to the same mFileDataList, so files and rows fall out of step. Guarding the shared lists with a lock would still leave the shown rows pointing at changing data. Instead, I let onSearchFile fill a fresh files list and return a fresh rows list. The worker then posts to mHandler a small runnable that swaps both fields together on the UI thread, just before the result message. The empty check moves to the local list, which is never null. The existing mThreads.isShutdown() guard stays.

The test extends the play job. I probably can hold the fake NetSdk's monitor, since FindFile likely synchronizes on the instance. While holding it, I tap search twice and wait until at least two threads are BLOCKED, then tap row 3 and expect the open success toast. After releasing the monitor, I wait for the pool's active count, read through reflection on mThreads, to reach zero. Then I check that the swiped row still reads "18.30.00-18.40.00".